Several list adapters built on BaseListAdapter hard-code -59 as the ID for a regular item row and cast getItem results back to their item types. This breaks silently if the base ID ever changes. They should refer to the base adapter's own item view type and get typed items directly.

In ProfileWalletAdapter.getItemViewType, I first ask the base adapter for its view type. Anything other than the literal -59 goes back unchanged. For -59 rows I cast getItem(position) to ProfileInput and map payment-method states to wallet row types. PassesListAdapter has the same literal and cast. ProfileScheduleVisitAdapter hides the -59 behind a private VIEWTYPE_SCHEDULE_HEADER, which is misleading because the value really means a plain item row. If the base type ever moves, these comparisons drift apart without any error.

I'll compare against BaseListAdapter.VIEWTYPE_ITEM in all three adapters and drop the private alias. This probably relies on getItem returning the generic item type, so the casts can go. I still need to check that getItem really does that, and every other subclass should get the same check. A test should confirm that header positions keep the base type and that item positions still map to the same wallet, pass and visit row types.